Tapping a product in a category's product list does nothing useful today: MainActivity has no screen for "open_product_details", so it only logs that there is none yet. The tap should open that product's details over the current screen, with back returning to the list.

MainActivity's action handler maps action names to fragment transactions. "open_catalog_by_source" replaces main_content with a CatalogFragment and adds it to the back stack. Anything it does not know about falls to the else branch, which logs "No screen for … yet". "open_product_details" is one of those, so a tapped product card goes nowhere. The action carries the product id as its second element, which I cast to Long and pass to ProductDetailsFragment.newInstance together with "catalog" as the parent name. That fragment, reworked elsewhere, loads the product through ProductViewModel.productInfo and shows a retry on failure.

Unlike the catalog case, I use add rather than replace. The catalog fragment stays alive underneath, so back reveals it with its scroll and state intact instead of rebuilding it. I still call addToBackStack so back pops the details.

Tests should open details from a category and check the name, price and producer. They should check that the plus button updates the cart badge total. They should also check that a failed load shows the error view and that retry then loads the product.